Table-based view controller subclasses disagree on how they override the shared hooks. Some declare `recreateBlock` as returning nothing, while others use aliases such as `ResultSupplier` or `CompletionBlock`. Some make `viewForItemInSection` and `viewForHeaderInSection` nullable. The overrides should match one consistent signature, so recreation hands back the rebuilt controller and row views are never null.

In this controller, `viewForItemInSection` is declared to return `View?`, and `recreateBlock` returns `() -> Unit` built from `recreateBlockCarrying(StockScreenResultViewController::class.java, …)`. The same kind of drift shows up in other controllers. Some use `(() -> Unit)?`, others `ResultSupplier?` or `CompletionBlock`. The base contract probably now expects the recreate lambda to yield the new `BaseViewController` and the view hooks to return non-null `View`. I am aligning every override to that contract rather than adding casts or wrappers at call sites, because the helper likely already produces the controller.

Here the override stays non-nullable (`() -> BaseViewController`), since this controller has no callback that would make recreation impossible. Others keep the nullable form where a true `isCalledBackWithoutBinding` check makes them return null. For `viewForItemInSection`, the summary branch uses the section's single item directly, so I still need to check that every branch really yields a view. The other branches presumably come from a super call. A compile across all subclasses, plus a recreation test asserting the returned controller's type and carried properties, should pin this down.